The native splash listener finds its two buttons with raw integer resource IDs. These numbers are opaque, and they silently break whenever resource IDs get reassigned at build time. The buttons should be looked up through the app's generated resource references, so the skip and continue wiring is readable and stays correct across builds.

Right now, when the native ad view is shown, NativeSplashListener takes the activity binding's frame and calls findViewById with two hard-coded integers. Whatever view it finds gets a NativeSplashClickListener, with action 0 for the first and action 1 for the second. Hard-coded IDs like these are fragile because generated resource values are not stable across builds. If a value shifts, findViewById returns null, the null check quietly skips the wiring, and the buttons simply do nothing. I'll switch both lookups to R.id.btnNativeSkip and R.id.btnNativeContinue and import the app's R class. I'm treating the first as skip and the second as continue, in line with their 0/1 actions, though the ad layout still needs a check that it declares those IDs. The null checks stay, because the ad view may not contain the buttons.

Related spots get the same treatment. These are the raw drawable and string-array IDs in AdSplashManager and the raw string ID in PreviewDeleteClickListener. A test should show that once the native ad layout is shown, tapping each button triggers its own action.